The SDK's HashMap-row list adapters each repeat the same boilerplate: storing the activity and the list, plus getCount, getItem and getItemId. This applies to the payment-method grid, the personal-center list and the account popup in Helper. Remove the duplication so all three share one definition. Rendering should not change.

GridViewAdapter extends BaseAdapter directly. It keeps its own private Activity context and List<HashMap<String, String>> list. It implements getCount as list.size(), getItem as list.get(position), and getItemId as position. ListViewAdapter has exactly the same fields and three methods. The anonymous BaseAdapter in Helper's account popup repeats the three methods as well. Only getView differs among them. So I'm pulling the shared part into an abstract MapListAdapter that extends BaseAdapter, with protected context and list fields and a constructor that takes both.

GridViewAdapter then extends it, its constructor calls super(context, list), and the BaseAdapter import goes away. getView still reads context and list, so those fields have to be protected rather than private. Helper's popup becomes new MapListAdapter(activity, list) { getView… }. Its variable can stay typed as BaseAdapter. Existing UI tests that open the payment grid, the personal-center list and the account popup should still show the same rows, so item count and positions are what to check.